In the custom media controller's data binding, the play/pause and sound fields seem to be attached to each other's views. That applies to both the buttons and their surrounding layouts. So code that wires the play/pause button actually acts on the sound control, and the reverse. Each binding field should reference its own view.

The CustomMediaControllerBindingImpl constructor passes the views from the bindings array to the superclass constructor by position. The first two ImageView arguments are bindings[5] and then bindings[3]. The first two LinearLayout arguments are bindings[4] and then bindings[2]. The superclass assigns its fields in parameter order, with the play/pause fields probably before the sound ones. So btnPlayPause most likely receives the sound button and btnSound receives the play/pause button, and llPlayPause and llSound are crossed the same way. I could swap the field usage in the calling code instead, but that would hide the bad mapping and break as soon as the binding is corrected. The right fix is to swap each pair in the constructor, so 3 comes before 5 and 2 before 4.

The remaining arguments stay as they are: ImageView bindings[7], LinearLayout bindings[6] and SeekBar bindings[1]. A test should inflate custom_media_controller with DataBindingUtil. It should then assert that each of btnPlayPause, btnSound, llPlayPause and llSound returns its matching R.id from getId(). That pins the field-to-view mapping rather than just checking that inflation succeeds.